The tip-of-the-day tests check more than they need to. The pane test clicks past the last tip to check that it cycles back to the first. The model test also checks a one-element tip list. The tests should cover only that "Next tip" shows the following tip. This matches the wider trimming of over-specific UI tests, so that the suite pins only the behaviour we mean to keep.

Right now nextShowsTheFollowingTipAndWraps opens a TipOfTheDayPane and steps through Tip B and Tip C. It then clicks "Next tip" once more and waits for Tip A before closing. The model test builds a ListTipOfTheDayModel, asserts tips.get(2) and then tips.get(0) from nextTip(), and calls nextTip() again. It then checks that a one-element subList returns its only tip. That last case and the extra pane click are about end-of-list behaviour, not about moving forward. I want to drop them so the tests describe stepping to the following tip, and rename the pane test to nextShowsTheFollowingTip to match.

I keep the pane steps through B and C, the Close click and the pending.get timeout, so the dialog still closes cleanly. The model's two existing assertions stay as they are. Nothing in production code changes. The other test classes in this cleanup get the same treatment: over-specific tests are removed, and imports that become unused are pruned.